Robolectric test classes borrow each other's list helpers. SearchOpenActivityTest, AssistantActivityTest and SalesRecordActivityTest import static `count` and `row` from ServerOaFragmentTest, and AssistantActivityTest imports `settle` from SalesRecordActivityTest. StatisticsStudentActivityTest keeps its own near-identical copies. One test class should not have to change because another one is edited. The shared list and refresh-layout helpers should live in one common place.

ServerOaFragmentTest defines `row` and `count`. Its `row` measures and lays out the RecyclerView at 1080×1920 and returns null when there is no view holder at that position. StatisticsStudentActivityTest has its own `rows`/`row`/`cell`/`loadMore`, and its `row` does not null-check. SalesRecordActivityTest owns `settle`, which idles the main looper in 500 ms steps until the SmartRefreshLayout returns to `RefreshState.None`. Other tests reach into these classes through static imports, so a sibling test class has quietly become a utility library.

All these classes already extend AppTest, which probably provides `waitFor`, `click` and `start`. I'll move `rows`, `row` (keeping the null-safe form), `cell`, `loadMore` and `settle` into AppTest. I'll use the name `rows`, which the statistics tests already use, and drop `count`. Each caller, including this search test, then loses its cross-test imports and calls `rows` where it called `count`. The unused imports go too (TipsDialog, Looper, Duration, RefreshState, RecyclerView). No behaviour should change. The existing waits on row counts, the page-2 load-more to 12 or 13 rows, and the refresh back to 10 are the check, and they should still pass unchanged.